The email search query builder talks to the smart-search query library through single-letter calls (s, u, w, j, Y, H, J and similar), and it asks the VIP cache for addresses through a method name that is no longer the one to use. These calls no longer line up with the library and cache APIs the project now builds against, so the search code has to be brought back in line. Mailbox filters, VIP filtering and the text, name and pinyin searches must produce exactly the same query trees as today. The code should also be readable enough that the must/mustNot split can be checked by eye.

Today buildFilterQuery turns a mailbox id into a bool filter. The special ids are -5, -2, -6, -7, -8, -3, -4, -17 and -18. Ids -3, -4 and -18 also add an accountKey clause unless the account is COMBINED_ACCOUNT_ID. Any other id becomes a plain mailboxKey term. buildSearchQuery ORs together text, name and pinyin subqueries depending on searchType 0 to 3. All of this goes through builder and query methods whose names are unclear: s, u, w, t and x on the bool builder; j, Y, a0, u, M and s on the query side; and field setters like H, J, K, B, y, F, I, p and q. Nothing I can read here says what these letters mean, and the library's named API is now what has to be targeted. The proxy that consumes these queries is moving the same way, to create, setSuccessful, execute and isSearchServiceAvailable.

I plan to map every call to its named counterpart in place, keeping each clause and its order. I would rather do this than wrap the old letters in an adapter. An adapter would keep the unreadable names alive and hide the must/mustNot distinction that the favoriteOrLoadedQuery comment explicitly asks maintainers to preserve.

The mapping needs care because the same letter means different things in different places. On the bool builder, s is must, u is mustNot and w is should when given a Query. t and x take a lambda and become must and should. On the query builder, though, s is contains and u is defaults. Y becomes term, a0 becomes terms and M becomes matchPhrase. J is setLongValue on a term but addTerms on a terms query, paired with FieldValue.ofLong, and it is setValue on contains. K is setStringValue on the senderEmailLower term but setSlop(0) on the match phrase. B becomes setCaseInsensitive, y becomes setPhonetic, F becomes setAnalyzer, and I and q both become setQuery. p becomes setFields, and x(false) on contains becomes setOriginal(false). build().f() becomes build().toQuery(). The builder is imported and constructed as BoolQuery$Builder, matching the sibling proxy. VipMemberCache.getVipEmails becomes queryVipAddresses. I still need to confirm that it returns the same HashSet<String> of addresses.

The edge cases should keep behaving as they do now. An empty VIP set still yields an inner bool with no should clauses, still ANDed with flagLoaded and mailbox_type 0. A searchType outside 0 to 3 still returns an empty bool. A query containing spaces is still split on a single space, with each piece added as a must clause. Consecutive spaces therefore still produce empty keys, which I'm leaving as is. The pinyin string is still computed once and reused for every field. readFlagValue and favoriteFlagValue are untouched. The javadoc on favoriteOrLoadedQuery has to be updated to name mustNot and must instead of u and s.

Beyond this file, the proxy's own uses of the bool builder, the aggregationId clause, SortOptions and the response factories need the same treatment. Any other callers of getVipEmails probably need it too, and I'll search the project for them.

A test should build the filter for each special mailbox id and check the resulting tree. It should assert that the loadedFlag terms are 2 and 1, that the excluded mailbox types 6, 3 and 4 sit under mustNot while favorite and flagLoaded sit under must, and that the accountKey clause appears only for non-combined accounts. For the search side, it should check that senderEmailLower is case-insensitive. It should also check that contains clauses set original false and case-insensitive, and that the pinyin match phrase uses slop 0, phonetic true and "standardAnalyzer".